The label setup in CardSystemExpertBinding.initStyle passes bare integers to setHierarchy and setSize, such as 2, 3, 1 and 0. A reader cannot tell which colour style or size each number means. The same thing happens across the other label and checkbox helpers. Each call should name the intended style and size, so the code is readable and stays consistent with the design system.

Right now initStyle sets directAvailableLb to hierarchy 2 and size 1. It sets both labelView1 and labelView2 to hierarchy 3 and size 0. The raw ints are the only link to what they mean visually. The same pattern appears in the community post, comment, user-information, today's-writing and noticeable-checkbox helpers. I'm moving all of them to named constants on DesignSystem in the component package. Here 2 becomes LABEL_HIERARCHY_NEUTRAL_OVERLAY and 3 becomes LABEL_HIERARCHY_BRAND_TINT. Size 1 becomes LABEL_SIZE_MEDIUM and size 0 becomes LABEL_SIZE_SMALL. Checkbox sizes get their own constant, CHECK_BOX_SIZE_SMALL, rather than reusing the label one, because the two components may not number their sizes the same way.

The constants must keep exactly the old integer values, so rendering doesn't change. I'd still check the DesignSystem definitions against what setHierarchy and setSize expect. Each file needs the DesignSystem import. A check that the constants equal the previous literals would guard against a mismatched mapping. The rest of initStyle, such as the text and the hidden root on the direct label, is unchanged.